The verification-code screen's binding reads five observables on VerificationCodeViewModel whose names say nothing about their purpose: countdown, textField, message, status and enabled. Anyone reading the binding cannot tell which drives the SMS countdown, which the voice-code line, or which gates the submit button. The view model's fields are being renamed to describe what they hold. The binding has to follow that renaming, or it no longer compiles. The screen must behave exactly as it does now: both countdowns and their texts update, and the submit button enables when the code is valid.

Today the binding's executeBindings pulls each observable straight off the view model inside its dirty-flag block. It reads countdown as an ObservableInt under countdownFlags. It reads textField and message as ObservableField<String> under 0x62 and 0x64. It reads status under 0x68 and reads it again in the 0x100 fallback. It reads enabled as an ObservableBoolean under 0x70. The meaning is clear only from how each value is applied. countdown and textField belong to the SMS resend line, message and status to the voice-code line, and enabled to whether the entered code allows submission. So the new names are smsCountdown, smsCountdownText, voiceCountdownText, voiceCountdown and codeValid.

I'm changing only the field references. The dirty-bit masks, local field ids and the way values are applied to views stay as they are. The renaming is just a change of field names, and the observables' types do not change. I could keep the old names on the view model as aliases, but then the same observable would have two names, which is the confusion I'm trying to remove. The one edge case is status. It is read in two places, the 0x68 block and the 0x100 fallback that covers the case where that block was skipped. Both places must read voiceCountdown. Otherwise the fallback would register a different observable under id 3, and the voice line would stop updating after an invalidation. The layout XML expressions and any activity code that touch these fields probably need the same renaming, and I still need to check them.

A test should pin down the behaviour. When the SMS countdown ticks, its text changes. When the voice countdown ticks, the voice line updates, including after a full rebind through the 0x100 path. The submit button's enabled state follows codeValid.